When loading the newest-follow feed fails, the pull-to-refresh and load-more spinners keep spinning; only a "失败" toast appears. Also, when the follow feed returns no items, the follow list isn't refreshed and the empty-focus state isn't shown. Both should behave correctly.

In NewestFollowRefreshCallback, onError only calls super and shows a toast, so the fragment's refreshLayout is never told to stop. On failure the refresh or load-more indicator stays active indefinitely. I'll finish both load-more and refresh there, guarded by a null check on refreshLayout because the fragment's views may probably not exist yet, or may already be gone, when the callback fires.

In the success path, the branch that has follow items adds them to follows and calls followAdapter.notifyDataSetChanged, but the branch for an empty item list does nothing, so the list can show stale entries and the empty view never appears. I'll add an else branch that hides focusView, shows emptyFocus and notifies teamAdapter. I'll move the followAdapter notify so it runs after either branch. A test should check that the spinners stop on error and that an empty feed shows emptyFocus.